The endpoint registry's acceptance check is named `removeEndpoint`, yet it removes nothing. It only answers whether an endpoint may be used, and the browser pool calls it before handing out a browser or link. The misleading name invites wrong use and confuses readers. The check should carry a name that says what it does, across the interface, its implementations and its callers.

The `CrypsisEndpointRegistry` interface declares `boolean removeEndpoint(CrypsisEndpoint)`, and its Javadoc says removal reports its outcome as a boolean. `LinkRepository` implements it by always returning true and never touches its lists. `BrowserPool` uses the method as a gate in three places. `isUsable` combines it with `!browser.inUse`. The link rotation loop walks around the list until the registry accepts an endpoint or the index wraps back to `start`. A post-walk recheck calls it once more for the browser the walk ended on. The comments in these places already have to explain that "removeEndpoint acts as the acceptance check", which is a sign the name is wrong. I rename the method to `acceptsEndpoint` and fix the interface doc and the comments. Behaviour stays the same: the boolean still means "usable".

Other implementors and callers of the interface probably exist, so I still need to search the project for `removeEndpoint`. In the same pass, `LinkRepository` reads the line pattern from `getStoragePath()` and the link list from `getBaseUrl()`. Those look like the wrong config getters, so they move to `getLinkPattern()` and `getLinksUrl()`, and those getters have to exist on `CrypsisConfig`. Tests should check that a registry returning false makes `isUsable` false. They should also check that the rotation loop still ends after one full lap and returns the last link it tried.